The reel viewer screen removes and dismisses reel groups by id, but the pager adapter does not give it what it needs. The adapter keeps its groups in a private list, so the fragment's removal code cannot reach it. Dismissing an item calls an id lookup that does not match the adapter's lookup, and that lookup scans the whole list each time. I want the adapter to expose its groups and give a direct id-to-group lookup that stays correct when reels are set or replaced, so dismiss and remove act on the right group.

Today the adapter holds its groups in a private `reels` list. `setReels` clears it and wraps each entry in a `ReelGroup` when needed. `findById` calls `indexOfId`, which walks the list and compares ids, skipping groups whose id is null. `replaceReel` swaps in a new `ReelGroup` at the old group's index. The fragment, however, already treats the adapter as having a public `reelGroups` list. Its removal code does `adapter.reelGroups.remove(index)` and keeps a by-id map in step. It also calls `getById` from `onItemDismissed`, which has to become `findById`, and its local variable needs the `ReelPagerAdapter` type.

I will rename the list to a public `reelGroups` and add a public `reelGroupsById` map. `findById` then becomes a single map lookup rather than a scan. I could keep the list private and add remove methods instead. But the fragment mutates the list directly and updates the map itself, so exposing both fits the code as it is. The cost is that every path that changes the list must also change the map. Inside the adapter those paths are `setReels`, which clears both and puts each group as it is added, and `replaceReel`, which removes the old group's id and puts the replacement's. Any other place that edits `reelGroups` outside the adapter still needs a look. `indexOfId`, `indexOf` and `getGroup` keep their logic and simply read the renamed list.

There are edge cases. The map keeps the last group for a repeated id, while the old scan returned the first, so duplicate ids now resolve differently. In `replaceReel`, removing the old id can also drop another group that shares it. Null ids change too. The scan never matched them, but a HashMap accepts a null key, so `findById(null)` could now return a group whose id is null. This probably does not happen in practice, but it is worth checking. `onItemDismissed` still calls `dismiss()` on the result without a null check, so an unknown id would throw, as it would have before.

Tests should cover these behaviours. After `setReels`, `findById` should return the same instance as `getGroup` at that position, and entries from an earlier call should be gone. After `replaceReel`, the replacement's id should resolve to the new group, and the old id should no longer resolve when it differs. An unknown id should return null. A fragment-level check should show that a dismissed id reaches the right group.